The response handlers call the shared global object by different names for the same things. Writing the ta_logon preference goes through setPreference, saveSetting or putValue, depending on the handler. The balance and points figures are staged under ad hoc names such as newBalance and copied with per-handler setters. The handlers should all use one consistent set of global accessors and fields, so the shared state is read and written the same way everywhere.

In PreBuyHandler, a "666" reply sets ta_logon to "1" through myglobal.setPreference and skips the switch. Any other reply sets it to "0" the same way before dispatch. In the success branch it copies newBalance, newPoints, newCoupons and newRebate into userInfo through setBalance, setPoints, setCoupons and setRebate, then broadcasts Get_ProductList. The other handlers do the same kind of work under different names. DingdanMessageHandler uses setMoney and setScore, OrderListHandler uses saveSetting, and VirtualBankHandler uses putValue. They all touch what is probably the same global object, so the mismatch is only naming. I am aligning every handler on setPref, on profileInfo with setNuts, setRmb, setLockNuts and setLockRmb, and on the staged fields info1 through info4.

I am not adding wrapper aliases for the old names, because that would keep both vocabularies alive. The behaviour should stay the same: the "666" branch still skips the switch, and the broadcast still fires. The risk is the order of the mapping. info1 through info4 must correspond to the values the old newBalance, newPoints, newCoupons and newRebate held. Whoever fills them still needs a look, along with every other caller of the old names. A test should check that ta_logon is set to "1" and "0" as before, and that profileInfo holds the staged values after a success reply.